The home-screen tests leave work running after they finish. Each test opens one or more home screens, and those screens keep going after the assertions end: their banner threads keep running and HTTP replies are still arriving. That work then lands in the next test, which clears the app's state first. The result is interference between tests, and failures that depend on test order. We want each test to leave the app quiet when it ends, the way a user's screen stops when they leave it. We also want tests to go on only once the home screen has finished loading.

Right now setUp only calls AppRunner.freshStart(), and there is no teardown. The helper that opens the splash and then the home screen returns as soon as the grid adapter holds more than six items. At that point other requests may still be in flight. The no-network test builds a HomeFruitActivity with setup() and keeps only the activity, so its controller is dropped. None of these screens is ever paused or stopped, so their banner threads and pending replies carry over into whatever runs next. The next test resets the area those replies write into, and that is where the leaking work does harm.

My fix is to track every controller a test creates and stop them after the test. A static list, homes, collects them. Both the helper and the no-network test add to it. An @After method runs pause().stop() on each one, clears the list, and then calls AppRunner.settle() so that stray replies are handled inside this test. A test that opens a screen some other way will not be covered. The helper's loop over getNextStartedActivityForResult suggests the splash tries to start the home screen itself, so I should check that nothing else stays live.

To wait for loading, I'm adding settle() to AppRunner. It runs the main looper until no thread has an HttpUrlUtils frame on its stack and the main looper is idle. It gives up after 20000 ms and throws an AssertionError. I'm checking stack traces because there is probably no hook for in-flight requests. It's coarse, but it tracks the app's real HTTP client without changing app code. I also call settle() at the end of the helper, after the grid condition, so tests start from a loaded screen.

A banner thread that keeps posting to the looper could stop it from ever going idle. That's a reason to stop the screens before settling, which is the order the teardown uses. A good check for all this is running the tests in different orders and confirming that results don't change, and that teardown never hits the settle timeout.